The sticker limit is off by one. The toast says "you can add at most 15 stickers", but a preview that already holds 15 stickers still accepts another one. Adding a sticker should be refused once 15 are present, so the limit matches the message. Separately, after a sticker result, the code that rewinds the preview can fail if the preview is missing.

In StickerResultListener the guard compares previewView.getStickerCount() with `> 15`. That only rejects once there are already 16, so the preview can reach 16 stickers even though the toast promises at most 15. The fix is to reject when the count is `>= 15`. The early return then happens with exactly 15 present, and the count can never exceed the stated limit. The other sticker callback, StickerLoadCallback, has the same `> 15` check and the same toast, and its comment describes the old behaviour. I am changing that one to `>= 15` too and updating its comment, so both paths agree.

Further down, after VMainActivity.resetSaved, the listener calls previewView.seekTo(0) without a check. The earlier block does guard previewView against null, so this call is inconsistent. I am wrapping it in the same null check instead of restructuring the method. A test should confirm that with 14 stickers an add goes through, and with 15 it is refused and the toast shows.